Every network call in the app, in this class and in the other screens and helpers, creates a brand-new Volley request queue just to send one request. Each of these queues starts its own background dispatcher threads, and nothing ever stops them. The longer the app runs and the more it talks to the server, the more idle threads pile up. This wastes memory and can eventually hurt stability. All requests should go through one queue that the whole app shares. It should not hold on to any Activity or Fragment, and each request should keep its current timeout and retry behaviour.

Today every method in VolleyReturns follows the same pattern. It builds a StringRequest with its listeners and parameters, and sets a DefaultRetryPolicy of 3000000 ms with 0 retries and a 1.0f multiplier. Then it calls Volley.newRequestQueue(context) and adds the request to that fresh queue. The same habit shows up elsewhere. VolleyGeneric even has a comment saying every call creates a new request queue. Other call sites include BaseGeneric, EnviarAsistenciaFragment, UpdatePasswordActivity and several methods in PrincipalActivity.

The cost is in what newRequestQueue does. It builds a queue and starts it, and starting it spins up dispatcher threads that run until stop() is called. No caller ever calls stop(), so every request leaves a set of idle threads behind. Some callers also pass an Activity or Fragment context into that queue. Those long-lived threads can then keep the screen reachable after it is gone.

I could call stop() on each queue once its response arrives, but that means touching every success and error listener. It is easy to miss a path. I could keep a queue per VolleyReturns instance or per screen, but that still leaks across instances, and the other callers would each need their own fix. I could put a singleton on an Application subclass, but that means a manifest change for little gain. GenericUtil is already the static helper class the project reaches for. A lazily created static field there, behind a synchronized accessor, gives one queue for the whole process. The accessor builds it from context.getApplicationContext(), so whichever caller asks first, no Activity is retained. The synchronized keyword keeps two threads asking at once from each creating a queue. The doc comment should explain that each new queue starts dispatcher threads that are never stopped, so nobody reintroduces per-call queues later.

The request-level behaviour stays as it is. Retry policy, timeout and method all live on the request objects, and those stay untouched. The thing that does change is contention: all requests now share one pool of network dispatchers instead of each getting its own. Some of these requests have a very long timeout. A few slow ones could therefore hold dispatchers and delay others behind them. That is probably acceptable, but it is worth watching. The shared queue also shares the disk cache. It is still worth a look whether any of these endpoints relied on a fresh, empty cache.

In this file, every queue creation switches to the shared accessor, and the Volley toolbox import goes away because nothing uses it any more. VolleyReturns and VolleyGeneric probably sit in the same Helpers package as GenericUtil, so they need no new import. The fragment, the activities and BaseGeneric need their imports adjusted or confirmed. GenericUtil gains the RequestQueue and Volley imports, plus a note in its class comment that it now also holds the app's request queue.

A test should pin down three things. First, two calls to the accessor with different contexts, such as an Activity and the application, return the same instance. Second, the instance is built from the application context. Third, after firing many requests through VolleyReturns, the count of live Volley dispatcher threads stays flat instead of growing with each call. A basic round trip through one of the methods should still deliver the response to its listener.